Java code that works with the device settings monitor must reach its context, listener and broadcast receiver through generated getters and setters, such as getContext() and setListener(...). Java callers should be able to read and assign these members directly as plain fields, the way they would with a Java class. Kotlin callers should not need to change.

Right now DeviceSettingsMonitor exposes context, listener and receiver as ordinary Kotlin properties. Java sees them only through getContext(), getListener()/setListener() and getReceiver(), while the backing fields stay private. Java code probably reads these as fields, for example assigning the SystemConfigHandler straight into listener, or handing receiver to register and unregister calls. I want them to compile as public fields. Annotating each property with @JvmField does that without touching the Kotlin side, since Kotlin callers use the same property syntax either way. I could add explicit Java-style accessors instead, but that gives Java the wrong shape and leaves two ways to reach each member. None of the three properties has a custom getter, setter, open modifier or lateinit, so @JvmField applies to all of them. I am leaving log, registered and the rest alone because nothing points to Java needing them.

Other parts of the codebase are moving the same way. PhoneNumberFormatter gets a @JvmField countryCode and an e164 property. Java callers that currently use getContext(), setListener() or getReceiver() will stop compiling once those methods go away, so every such call site needs checking and switching to field access. A test should compile a Java caller that reads context, assigns listener and reads receiver as fields. It should also confirm that receiver is the ApiMessage11 built with this monitor.